The `partnerCreateKey` method has a parameter misspelled as `regenrate`, both in the `BaijiayunLiveService` interface and in its implementation, including the javadoc. It should be spelled correctly and consistently everywhere so the code reads cleanly and matches the `setRegenerate` field it feeds.

Right now `partnerCreateKey(String secret_key, Integer regenrate)` takes the misspelled argument and passes it straight to `baijiayunQuery.setRegenerate(...)`. The query setter already uses the correct spelling, so the typo shows up only in the parameter name and in the `@param` tags of the interface and the implementation. Behavior is fine. The problem is readability and the mismatch between the method's signature and its docs on one side and the field it sets on the other.

I'll rename the parameter to `regenerate` in both the interface and `BaijiayunLiveServiceImpl` and fix both javadoc tags so they match. Java parameter names are not part of the method signature, so callers and overriding code don't need to change. It's still worth a quick search for any other spots that use the old spelling. The type, position and handling of the value stay the same, including the null `secret_key` fallback. No new test is needed. Existing tests of `partnerCreateKey` should still pass the regenerate value through to the query unchanged.